The scene module has helpers that build widget views and send a widget-refresh broadcast, but there is still no home-screen widget that receives those broadcasts. Users want a widget that lists their tap-to-run scenes for the current home and keeps that list in sync. Tapping a scene should run it without opening the app, with its tile briefly showing executing, executed or failed. The widget should also open the app on request, react to login and logout, follow theme changes, and redraw when scene icons finish loading. It should still work when its cached scene list is empty or out of date.

Today this file has view-building helpers that push one view set to every given widget id. It also has `updateWidget(context)`, which broadcasts `EXTRA_APPWIDGET_IDS` so the widgets refresh. Nothing receives that broadcast yet, and nothing loads scenes or runs them from the widget. The missing piece is an `AppWidgetProvider` that owns the data flow and dispatches actions.

The app already uses Hilt use cases to load and run scenes: `CheckHomeBeanUseCase`, `LoadNormalManualListUseCase` and `ExecuteManualUseCase`. I want the widget to use the same ones rather than duplicate home or scene logic. So I'll make the provider an `@AndroidEntryPoint` over `AppWidgetProvider` and inject them as fields. A broadcast receiver has no lifecycle scope, so I'll give it its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, which keeps one failed launch from killing the rest. I'll cancel that scope in `onDisabled`. The current home comes from `RelationUtil.getRelationId()`, turned into a `StateFlow` with `stateIn(..., whileViewSubscribed, RelationUtil.relationId)`.

In `onUpdate`, when the user is logged in and no sync job exists yet, I'll start one. It does `collectLatest` on the relation id, so switching homes cancels the old load. It waits a second, checks the home bean, then collects the conflated manual list. Each emission that survives the conflation is stored in `WidgetDataManager.manualList` after a two-second delay, and `notifyAppWidgetViewDataChanged` is called on `gv_widget_scene`. If the job already exists, I only log whether it is active. `updateAppWidget` is then called with the login state, so logged-out users still get a view. `onReceive` registers the theme callback through `UIUtil.registerThemeCallback` so theme changes call `updateWidget`. It then switches on the action: launch the app through `RouterManager`, refresh on login/logout or when icons load, or run a manual scene identified by an extra.

The tricky case is a tap that arrives when the cached manual list does not have the scene, for example because the process was recreated. Failing silently would look broken. So when the lookup misses, I'll check the home bean for the current relation id, take the first emission of the manual list, store it, and look the scene up again. If it is still missing, nothing runs. A blank scene id returns right away.

Running a scene updates the matching entry in `WidgetDataManager.widgetSceneList` through its `executeStatus`, using the `widget_scene_executing` string. It then runs the use case and, after a short delay, shows `widget_scene_executed` if the result is `EXECUTE_PUSH_COMPLETE`, or `widget_scene_execute_fail` otherwise. After another delay it restores the title, notifying the grid after each change. I still need to confirm that these strings, the grid id and `WidgetDataManager` exist with these members. I also need to check that the provider is registered in the manifest with a widget info resource. Other modules will probably call the refresh helpers in the companion object (for example on login) and need wiring.

A test should pin down several behaviours. A tap on a scene missing from the cache triggers a reload and then runs it. A blank id does nothing. Status goes from executing to executed or failed and then back to the title. A logged-out `onUpdate` starts no sync but still updates the view. A second `onUpdate` on the same instance does not start a second collector.